The EMV terminal implementation has several small reliability problems. The DES routine ignores the requested mode and always runs in a single direction. Getting a random number reports success even when the device returns a non-success status. A null AID list from the terminal crashes the code. The terminal config asset stream is never closed. A static counter keeps its value across initialisations. The PIN flag is shared between threads without visibility guarantees. The DES key is written to the debug log in clear hex. Each of these should behave correctly so that EMV transactions are predictable.

Several spots in this class return wrong results or crash on paths that are easy to hit. The clearest one is emvAlgDes. It takes a ucMode argument and logs it, but then calls GPMethods.desecb(strKey, strData, 0) with a fixed 0. Whatever the kernel asks for, it always gets the same operation. The fix is to pass ucMode through. I still need to check that desecb's mode argument uses the same values the kernel sends, because I'm assuming they line up. The same method logs pucKey as full hex on every call. I'll replace that with a fixed placeholder so the key bytes stop reaching the log. The vector and data logging stays as it is.

emvAlgGetRandom copies the response into pucRandom only when the status code is 36864 (0x9000). On any other status it just falls through and returns whatever it would have returned on success. The caller then receives a random buffer that was never filled. I'll add an else branch that logs an error and returns TY_ERR. That matches how the other failure paths here report errors. The success path stays as it is.

The two AID-loading blocks have the same flaw. If aidList is null or empty, they fetch mTerminalApi.getAids(). They then call aidList.size() with no null check, so a null return from getAids throws a NullPointerException. Repeating the null-or-empty test makes that case hit the existing error log and return ret. I'm duplicating the check in both places rather than folding them into a helper, to keep the change small.

In the init path, the terminal config fallback opens termConfig.properties from assets and hands the stream to Properties.load without closing it. A try-with-resources on an InputStream closes it on both success and IOException, and the existing catch stays where it is. That needs the java.io.InputStream import. The init path clears icAidList, rfAidList and capkList, but count itself is never reset. A second initialisation would pick up where the first left off, so I'll reset it to 0 there. pinFlag is set and polled from different threads, probably the PIN pad callback and the waiting kernel thread. Making it volatile guarantees the waiting side sees the write. A volatile is enough here because it's a single boolean flag with no compound update; I haven't found any compound update on it, so a lock would be more than it needs.

For tests, I want to check that emvAlgDes with each supported mode produces the matching desecb result, including the non-zero mode. I also want a mocked random command that returns a status other than 36864, to confirm TY_ERR comes back and the buffer isn't treated as valid. A TerminalApi stub whose getAids returns null should make the AID path log its error and return without an exception. Calling init twice should leave count at 0. Finally, a log capture in emvAlgDes should show the masked key line and no key hex.